The extended warranty splash screen is not wired up correctly. Its fragment does not bind to the splash layout's binding type, and it attaches the click handler to a view ID that does not match the layout. Tapping the splash button should start the extended warranty flow.

Right now ExtendedWarrantySplashFragment extends Hilt_ExtendedWarrantySplashFragment with no type argument. So the base class presumably cannot tell what `binding` is. Also, onViewCreated sets splashClickListener on `binding.splashButton`. The binding class is ExtendedWarrantySplashBinding, and its button is probably generated as btnExtendedWarrantySplashNoProfile from the layout ID, so `splashButton` would not resolve. The fix is to pass ExtendedWarrantySplashBinding as the generic argument and target `btnExtendedWarrantySplashNoProfile`. I am not renaming the layout ID back to `splashButton`, because other screens or the layout's naming scheme probably depend on the current ID.

The generated component now has an empty inject for this fragment, and it registers ExtendedWarrantyViewModel in the view model map and the key list. That means getViewModelOf(this) should resolve once the fragment compiles. I still need to check that the Hilt base class accepts a binding type parameter. A test should inflate the fragment, click the button, and confirm SplashClickListener fires while the state observer stays attached to viewLifecycleOwner.